The appointment schedule converter no longer compiles against the schedule details model, whose properties now carry new names in line with the other details models. It should build the model under those names and still carry the same values into each field.

Today the converter builds ScheduleDetails with named arguments start, end, scheduleStatus, isCanCancel, isCanReschedule and status. The model's properties now have new names, in step with the sibling converters (RegardingDetails, ParticipantDetails, FetchedAppointmentInfo) that are being moved to a shared naming scheme. So these arguments no longer match. This is a rename only. I keep each source value where it was: the start and end times still go through toLong() into Date as epoch milliseconds. Schedule status, the two permission flags, appointment status, scheduleType and completedTimestamp keep their sources too. The new names for the two permission fields do not plainly say "cancel" or "reschedule", and it is unclear why. I still pass cancelPermission and rescheduledPermission into the same positions they fed before, so the data moves in the same way.

The null handling stays as it is: a missing permission defaults to false. Other places that read the old ScheduleDetails property names, probably view holders and mappers, still need a look so they use the new names. A test should build an appointment with known times, statuses and permissions. It should then check that each output field holds the right value, including Date from the millisecond strings. It should also check that null permissions come out as false.